The login message classes in com.game.protocol are built on a message runtime under com.b.message whose types and methods have unclear one- or two-letter names. Examples are the base class dx, the byte type g, and methods such as a(), b(), h() and j(). That makes the classes hard to read and maintain, and it keeps them from working with ordinary protobuf tooling and code. They should run on the standard com.google.protobuf runtime with its usual API names. The wire format, field numbers and default values must stay the same so existing clients and servers still interoperate.

LoginRequest extends dx and gets all its behaviour through unclear names. It is parsed in a constructor that takes k and dt, and reads through input.a(), g(), l() and j(). It serializes through a(l) and b(), and exposes unknown fields through h(). The parser is typed fh and deviceCode is a g. On top of that, several thin overrides exist only to bridge: b(eb) forwards to newBuilderForType, x() and z() forward to toBuilder(), and y() forwards to builder(). Apart from the type names, the logic is the standard protobuf shape. It reads a tag loop over tags 8, 16, 26 and 32, tracks presence in bitField0, memoizes size in memoizedSerializedSize, and wraps IOException into the parse exception with the unfinished message attached.

Because the shape already matches, the cleanest fix is a mechanical mapping onto com.google.protobuf. The base class becomes GeneratedMessage, the parser becomes Parser, and g becomes ByteString, with g.a becoming ByteString.EMPTY. The field store becomes UnknownFieldSet, the input and output streams become CodedInputStream and CodedOutputStream, and er becomes InvalidProtocolBufferException. Each call maps to its real name, for example readEnum, readBytes, readBool, writeEnum, computeBytesSize, parseUnknownField and makeExtensionsImmutable. I could keep the old runtime and put a readable facade over it, but that doubles the API surface and still leaves the classes incompatible with standard protobuf.

The bridging overrides mostly go away. The standard base declares newBuilderForType(BuilderParent) directly, so the b(eb) forwarder is unnecessary. y() becomes newBuilderForType() returning builder(). x() and z() only forwarded to toBuilder(), so I drop them, but whether toBuilder() still satisfies the standard signature needs a look. The same goes for the covariant return of newBuilderForType(BuilderParent): LoginRequestBuilder has to really be a Message.Builder for that to compile. I also relax the builder and stream constructors from private to package-private. The builder constructor now accepts GeneratedMessage.Builder<?>. LoginRequestParser and LoginRequestBuilder are probably separate classes in the package and need to call these constructors.

Behaviour must not drift. Field numbers and tag values stay fixed, and so do the presence checks on bitField0 masks 1, 2, 4 and 8. The defaults set in initFields stay as they are: zero for both enums, empty bytes for deviceCode, and false for reConnect. writeTo still calls getSerializedSize first so nested sizes are memoized. Unknown fields are still collected during parsing and written back after the known fields. In the finally block, unknownFields is assigned from the builder even when parsing fails, so a partially parsed message still carries its unknown fields. The outer throwUnchecked wrapper stays as it is.

This change cannot live alone. LoginResponse, GameInformation and GameInformationList get the same treatment, and so do their parser and builder classes. The OrBuilder interfaces must change their getters, such as getDeviceCode, from g to ByteString. LoginProtos has to supply a FieldAccessorTable that supports ensureFieldAccessorsInitialized. The build needs the protobuf dependency, and any caller still holding the old types has to be updated. A search for remaining com.b.message imports should come back empty.

Tests should pin down wire compatibility. Encoding a LoginRequest with every field set should produce the same bytes as before. That message should round-trip through PARSER and keep its values and has-flags. An unknown tag should survive a parse and re-serialize. A default instance should report the documented defaults and serialize to zero length. Truncated input should raise InvalidProtocolBufferException with the partial message attached. The same checks apply to LoginResponse and GameInformation, and to the repeated list in GameInformationList.